When a viewed file is saved over an existing file that the user has agreed to overwrite, the new contents are appended to the old file and the result is corrupted. The source file is also deleted before its copy is closed. The viewer can crash when there is no action bar. Saving should produce an exact copy.

In the save path of FileViewerActivity, I build newFile in the target directory and open a FileOutputStream with an append flag set from newFile.exists(). The overwrite is confirmed by the user before this point, so an existing file gets the temp contents appended to its old bytes instead of replaced. The second problem is order. current_file.delete() runs after fStream.close() but before buf.flush() and buf.close(). If the flush or close fails, the source is already gone and the copy may be incomplete. I'll open the stream without append so it truncates, and I'll move the delete after the output is flushed and closed. The delete only happens once the data is written.

Separately, onCreate calls actionBar.setTitle(file_name) without checking for null. That probably throws on themes that have no action bar, so I'll guard it. A test should save over an existing larger file and check that the result matches the source byte for byte. It should also check that the source is removed only after a successful write.